SSO-gated features misbehave. Extended contract recognition and Gold Club are unlocked based on the wrong capability. Navigating to SSO auth mixes up the back-stack flag and the entry destination. The fragment cannot reach the view model's SSO connection handling after a result. All three should work correctly.

The capability check for ExtendedContractRecognition and GoldClub reads tariffMonitoringMandate. Those features depend on extendedContractIdentification, so the field is wrong even though the null-means-false default is right. I keep the elvis fallback so null capabilities still count as no mandate. In navigateToSso, the named arguments to navigateToSsoAuth are crossed: addSsoLoginScreenToBackStack gets requestCode and entryFragmentId gets isSsoEnabled. I'm swapping them back by name instead of by position, so the mismatch shows at a glance.

On the fragment side, the SSO callback calls handleSsoResult, which is probably not the right hook. It needs handleSsoConnection(destinationId), but that method is protected, so the fragment can't call it from its with(viewModel) block. I'll make it public, which seems cleaner than adding a forwarding wrapper. The fragment also reads loadingStateView, which should be isLoading. Its event observer needs a cast to ConsumableValue before consumed and value can be touched. Other subclasses that override or rely on handleSsoConnection still need a look. Tests should check that each feature type maps to its capability, with null giving false, and that navigation receives isSsoEnabled and requestCode in the correct parameters.